The base activity is written against framework interfaces and helpers with short, unclear names such as h, d_2, f_2.d().b(), a_2, j(), n(), g() and k(). Those names do not match the framework's documented API: IActivity, ActivityLifecycleable, AppManager, the Cache type and IPresenter. Screens built on this base, and the base fragment, cannot be read or kept consistent with that API. The base activity should build and behave exactly as it does today against the descriptive API. That covers the loading dialog, request-error handling, the lazy cache, the lifecycle subject, and the layout and data hooks.

Right now MyBaseActivity takes a presenter bound to com.jess.arms.mvp.b_2 and implements h and d_2. It reaches the foreground activity through f_2.d().b(). It keeps an a_2 cache that j() builds lazily through com.jess.arms.c.a_2.b(this).j().a(...). It exposes the lifecycle subject through n() and answers true from g() and k(). In onCreate it gets the layout id from b(savedInstanceState) and finishes setup with a(savedInstanceState). Nobody can tell from these names what each call means, and subclasses such as SetActivity have to override a, b, m and p with no hint of their roles.

The need is to move everything onto the framework's descriptive API. The presenter bound becomes IPresenter, and the interfaces become IActivity and ActivityLifecycleable. The foreground check becomes AppManager.getAppManager().getCurrentActivity(). The cache field and return type become Cache<String, Object>, built through ArmsUtils.obtainAppComponentFromContext(this).cacheFactory().build(CacheType.ACTIVITY_CACHE). The remaining overrides become provideCache, provideLifecycleSubject, useEventBus and useFragment. onCreate then calls initView and initData.

The class has one awkward spot. Alongside the b/a hooks that onCreate calls, it also declares initView and initData overrides. These forward to getLayoutId and initContent, which default to 0 and do nothing. With the interface's own hooks now named initView and initData, those forwarders would give every screen a silent default. A subclass that forgets initView would then get layout 0, and onCreate skips setContentView for 0. I am dropping the forwarders so initView and initData remain the hooks each screen provides itself. I am not keeping getLayoutId and initContent as extra layers, because that would leave two names for the same hook. Any screen that currently overrides getLayoutId or initContent has to move to initView and initData, and that still needs a look across the project.

Behaviour has to stay identical. The loading dialog still shows only when this activity is the current one and the dialog exists and is not showing. requestErrorBus still returns early unless this is the current activity, so one error event does not open the appeal screen from every live activity. provideCache stays synchronized and lazy, so concurrent first calls share one instance. The cache type must be the activity cache, not the fragment one. useEventBus and useFragment keep returning true. The layout-0 check in onCreate is unchanged.

Other code moves with this. MyBaseFragment gets the same treatment with IFragment, FragmentLifecycleable and CacheType.FRAGMENT_CACHE. Screens such as SetActivity and JobContactActivity rename their overrides to setupActivityComponent, initView, initData, showLoading, hideLoading and showMessage. Their AppManager calls become killActivity and killAll, and g_2.a becomes Preconditions.checkNotNull. The remaining activities and fragments built on these bases probably need the same renames before the project compiles again.

A test should check several things. Launching a screen such as SetActivity inflates the layout returned from initView and runs initData. showLoadingDialog does nothing when another activity is in the foreground. A RequestErrorEvent posted with tag_request_error is handled only by the current activity. Repeated provideCache calls return the same instance. provideLifecycleSubject returns the activity's own subject.